The local-file backend downloader should keep refusing download locations that are not rooted, and it should build against the reworked remote-path API, where rootedness is now asked for as a call. The guard has to stay in force, and its error message should not change.

Today `downloadArchiveOnRemote` first checks `remoteArchiveLocation.isRooted`, reading it as a property. Only after that does it ask the host whether it can unarchive and then measure the local archive. `ShellArgument.RemotePath` is probably moving rootedness to a function, perhaps because the answer now needs a computation instead of a stored flag. So this property read no longer fits.

The simplest fix is to call `isRooted()` and leave everything else alone. I could keep a property alias on `RemotePath` so this caller stays untouched. I would rather not, because two ways of asking the same thing tend to drift apart. The `check` message and its ordering ahead of `canUnarchive` stay exactly as they are, so a relative path still fails with an `IllegalStateException` before the host is touched.

Every other reader of `isRooted` across the project needs the same update. That still needs a look. A test should pin down two cases. A non-rooted path fails with this message and never reaches the host accessor. A rooted path moves on to the unarchive check.